MediaCardBinder still binds cards through MediaCardViewHolder, and it wires click handlers with ViewUtils.bindClick. The view holders and the click utility in this area are being consolidated, so this binder needs to follow the shared holder type and the current click-wiring call. Otherwise it drifts from the rest of the code and may stop compiling. Card clicks and action-button clicks must behave exactly as they do now.

Right now bindViewHolder casts the holder to MediaCardViewHolder, and bindCard takes that type. bindCard binds the item, gets the root view, and attaches one DirectClickHandler to the root and another to holder.actionButton. The two handlers differ only in their last argument, 20 versus 21. Both are attached with ViewUtils.bindClick. Since the holder type and the click helper are changing elsewhere, I retype the cast and the bindCard parameter to EventCardViewHolder and switch both click calls to ViewUtils.setOnClick.

I keep the arguments the same: the same handler, the same 20 and 21 codes, and the same target views. Only the types and the helper call change. EventCardViewHolder still has to provide actionButton as an IgdsMediaButton, the fields that ViewBindingHelper.bindItem reads, and whatever this binder reads further on, such as image and text color. The adapter or factory that creates holders for MediaCardItem probably needs to produce EventCardViewHolder, or the cast fails at runtime. Other callers of bindCard need the same retyping. A test should bind a MediaCardItem, then tap the root and the action button and check that each tap reaches the listener with its own code.